The select dialog always shows the same base picker and lets the user choose only one leaf. Some trees, such as car codes grouped by first letter, then brand, then series, need a letter-indexed picker in which several last-level entries can be ticked at once. Callers should be able to ask for this through the select model.

Today SelectItemModel inside IExiuSelectView carries the node, children, header colour, display converter and selectedNodes. Nothing in it says whether many picks are allowed or which picker should show it. ExiuSelectViewBase.buildSelectView always constructs an ExiuSelectViewBase. I want the model to carry two settings. The first is a boolean multi: when it is set, the picker fills selectedNodes with the names of the ticked last-level entries. The second is a Class<? extends IExiuSelectView> naming the picker, where null means the base picker. That keeps every existing caller unchanged. Putting the choice on the model, rather than adding builder overloads, lets every path that already passes a model pick the new letter-list picker without new methods.

buildSelectView then has to create the picker from that class through its (Context) constructor, and pass it to setContentView as a View. The javadoc should state that the class must be a View with that constructor, because a reflection failure surfaces as an IllegalStateException. Tests should check that null still gives the base picker. With multi set, confirming with nothing ticked should not finish, and confirming after ticking should return all ticked names in selectedNodes.